The system settings screen is hard to follow. The local names for the two flag files do not match the files: the "auto-pronounce on tap" switch uses a name built on WordBookRan even though its file is WordBookAutoPNC.sys, and the vibrate switch's name hides that it uses WordBookRan.sys. The API-level check and the volume-key handling also use bare numbers (19 and 0) whose meaning is not clear. Make the code read accurately so that future edits do not touch the wrong file, and keep every behavior exactly as it is.

The settings activity sets up two toggle switches the same way. Each builds a path under ALF.getALPath() + "System/". It sets the switch to checked if the file exists. When the switch is turned on it writes a small file, and when it is turned off it deletes the file. The word-book auto-pronounce switch uses "System/WordBookAutoPNC.sys", but its locals are WordBookRan_path and WordBookRan_path_File. The vibrate switch further down uses "System/WordBookRan.sys" under the names Botton_Vibrate_path and Botton_Vibrate_path_File. Someone searching for WordBookRan would land on the wrong block first. That mismatch is what I want to fix.

I'm renaming the locals so each matches the file it points at. The first pair becomes WordBookAutoPNC_path and WordBookAutoPNC_path_File. The vibrate block then takes the WordBookRan_path and WordBookRan_path_File names, because that is the file it really uses. I could have given the vibrate locals a vibrate-themed name instead. But the comment above that block already says the switch stores its state in WordBookRan.sys, and naming the variable after the file is what makes that visible. I'm not changing which file either switch reads or writes. Whether the vibrate switch should share WordBookRan.sys is a separate question. Code that reads the flag, probably ALF.vibratorIfSeted, still needs a look before anyone touches the path. This edit stays a pure rename.

Both names are declared as locals in the same method, and the second block reuses a name the first block used to hold. So every use has to move in step: the exists() check, the FileOutputStream in the on branch, and the delete() in the off branch, in both listeners. If I miss one, it would not compile. The variables are final and captured by the anonymous listeners, so the anonymous classes must follow the new names too.

The second readability problem is the storage-directory button. It compares SDK_INT against the literal 19 to decide between tellAndroid4_4_onlyOneStorage() and the storage dialog. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so ">=" keeps the same boundary: API 19 still gets the notice and 18 still gets the dialog. I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. For that, Build must be imported in this file. I need to check the import block and add android.os.Build if it's missing.

In the key handler, both volume-up and volume-down call adjustStreamVolume on STREAM_MUSIC with direction 0 and FLAG_SHOW_UI. The intent is to show the music volume panel without changing the level. AudioManager.ADJUST_SAME is the named constant for 0, so using it changes nothing at runtime and says what the code means. I'll update the comment to refer to ADJUST_SAME instead of "a direction of 0". The KEYCODE_BACK case and the true return values stay as they are.

There is no new logic to test, so a test should pin down that behavior is unchanged. Toggling the auto-pronounce switch should create and delete WordBookAutoPNC.sys and leave WordBookRan.sys alone. Toggling the vibrate switch should create and delete WordBookRan.sys only. Reopening the screen should show each switch matching its file's presence. The storage button should show the notice at API 19 and above and the dialog below it. Pressing either volume key should show the music volume UI with the level left the same.